The bulk mileage sale screen checks the PassBank agreement and loads its contents using a bare number, 32, written in two places. That code is hard to read and can drift from the agreement codes defined elsewhere in the app. The PassBank agreement should be referenced through the project's shared agreement definitions, with no change in behaviour.

In getPassBankAgreement, BulkSaleMileageViewModel passes the literal 32 both to userRepository.checkUserAgreement and to getSpecificAgreementFlow. If the user has already agreed, it sets _isAgreePassbankState and returns early. Otherwise it fetches the contents and keeps them only on ApiResult.Success. Nothing in the file says that 32 means PassBank except the comment and the PassBank names of the function and fields. The two calls also have to stay in sync by hand.

The shared constants object AgreementExposureValue in core.common.constant probably already has a PASSBANK entry. I will use that in both calls instead of adding a private constant to this view model, so other screens and this one share one source for the code. Before switching, I still need to confirm that PASSBANK equals 32 and has the type both repository methods expect. The control flow and the null-on-failure handling of passbankAgreementContents stay as they are. A test should pin down that both repository calls receive the PassBank code and that the already-agreed path still skips the contents fetch.